The eraser screen crashes if someone taps a tool (such as Auto) or Undo/Redo in the second or so before the picked photo finishes loading. Those taps should simply do nothing until the photo is ready. Separately, fitting an image into a target box can produce a bitmap taller than the box when the target is wide and short. The fitted size should never exceed either target dimension.

When setup has no image yet, it posts LoadImageRunnable on mainLayout with a 1000 ms delay and does not assign eraserView or overlayView on that path. Meanwhile onClick and the menu_undo and menu_redo handlers in onOptionsItemSelected all dereference eraserView, so an early tap hits a null. Disabling every button and re-enabling it after load would spread state across the load path. Instead I add one early return at the top of onClick when eraserView is null, and add an eraserView != null condition to the undo and redo items. I also correct the comment in setup. For the test, I open the gallery, answer with the sample photo, tap Auto, fire Undo, idle, wait for eraserView to appear, and assert that cleared() is 0, so nothing was erased and nothing threw. While in restore mode, I set offsetSeekBar's progress from eraserView.getOffset() + 150 so the bar matches the view.

In BitmapUtils.scaleToFit, the wd/hd > 0.75 branch and the final else branch set the height to wr * hratio without comparing it to the target height. With a 320×100 target, an 80×60 bitmap ends up 240 tall. When that height exceeds hr, I keep hr and derive the width as hr * wratio instead. Sizes are truncated to int. The new assertions pin both branches: 80×60 gives 133×100, and 60×84 (ratio 1.4, under the 1.5 cut, so it lands in the else branch) gives 71×100. The existing fit cases must still pass. I also close the cursor in getRealPathFromUri inside a finally block, so it is closed when getString throws.